The datasource code carries small bits of noise that static analysis flags: an int login timeout is needlessly boxed into a Long inside a conditional return, and the lazy pool initialiser declares its local and assigns it on separate lines. This should be tidied without changing behaviour.

In the timeout getter, when getLoginTimeout() is positive I return Long.valueOf(loginTimeout), but the other branch is a primitive long from TimeUnit.SECONDS.toSeconds(5). The conditional therefore boxes the int into a Long only to unbox it again. Returning loginTimeout directly gives the same long value through ordinary widening and avoids the wrapper. The rules stay as they are: a value of zero or less, or an SQLException, still yields 5. A test should confirm that a positive login timeout comes back unchanged, that zero and negative values give 5, and that the exception path gives 5.

In lazy_init I fold the declaration of result into its first assignment from pools. This is purely cosmetic. The double-checked pattern must stay intact: read pools once into the local, check it for null, then re-read it inside synchronized (this). The same kind of cleanup is happening in neighbouring classes, so no other callers need to change.